A measure can only be a length today, so an angle has no way to be held as a measure. The slider-backed value models need to hand back angles as well as lengths, and an angle has nowhere to go. I want a measure that can also carry an angle unit. It should report the angle dimension and print with the angle's symbol. It should convert between angle units, give its unit's name, and format its bare amount in the locale. It should also refuse a length conversion when it holds an angle, and the reverse. Existing length behaviour must not change.

Right now `Measure` stores a `U extends LengthUnit` and a double. Everything assumes a length. `getDimension` always returns `Dimension3.LENGTH`, and `hasDimension` compares against `LENGTH` alone. `toString` and both formatting methods append `unit.getSymbol()`. The new slider model needs a single `Measure` it can return for either a length or an angle. That model is built in `ChangeBinder.createModel` with a `LengthUnit` or an `AngleUnit`. An `AngleUnit` cannot be passed as `U`, so no angle can be built at all.

One option is a separate angle measure class. Another is loosening the type bound. Either would make `MeasureModel.getMeasure` return two unrelated types, and every caller would have to branch. Instead I keep one class and add a nullable `angleUnit` field, with a second constructor that takes an `AngleUnit` and leaves `unit` null. Length measures set `angleUnit` to null, so their behaviour stays as it was.

Every place that reads the unit's symbol goes through a private `symbol()` helper that picks the angle unit when it is present. `getDimension` returns `ANGLE` for an angle. `hasDimension` then just compares against `getDimension()`. `getUnitName` picks the right enum's name the same way. The two kinds must not mix. `convert(U)` throws `IllegalStateException` when the measure holds an angle. A new `convertTo(AngleUnit)` throws for a length and otherwise scales by `getRadians()`.

Since `AngleUnit.getRadians()` currently returns 1.0 for every unit, angle conversion is an identity for now. It stays correct as more units appear. I also add `format()`, which gives the bare amount in the locale's number format. There is also `getAmount`, which simply returns the measure itself.

Some edge cases remain. `getUnit()` returns null for an angle. The other existing conversion methods probably dereference `unit` directly; the "length in another unit" and "amount in another unit" ones are examples. They still need a look, because an angle passed to them would likely fail with a NullPointerException rather than a clear message. Equality and hashing, if the class defines them, should also be checked so they account for `angleUnit`.

Tests should cover these points:
- An angle measure reports `ANGLE`, and `hasDimension(ANGLE)` is true while `hasDimension(LENGTH)` is false.
- Its `toString` and formatting use the angle symbol.
- `convert` on an angle and `convertTo` on a length each throw `IllegalStateException`.
- `convertTo` keeps the value for the radian.
- `getUnitName` matches the unit of either kind.
- A length measure still formats, converts and reports `LENGTH` exactly as before.